When I pick a different theme in the theme settings, or change a single colour of the current theme, the settings screen updates but the surrounding activity does not. Its bars and navigation drawer keep the old colours until the screen is rebuilt. The whole window should change colour at once, so the preview I get while editing a theme matches what the app will look like.

In the theme settings fragment, a colour change writes the colour into ThemeManager.get().currentTheme, calls notifyThemeChanged() and saves. Choosing a theme sets the adapter's default selection, stores the file name in SettingsWrap, and calls selectTheme(fileName, true). Both paths reach only the ThemeManager.OnThemeChanged listeners. The activity's own chrome, meaning its bars and drawer, is probably not one of those listeners, so it is never told to recolour. The general settings fragment is moving its language change to an EventBus ChangeLocale event that the activity handles. The matching approach here is to post a ChangeTheme event from both places, right after the theme manager is updated. That way the activity reads a theme that is already current. I could register the activity as an OnThemeChanged observer, but that would split theme and locale handling across two mechanisms.

Order matters. In the colour handler the post must follow notifyThemeChanged(), and in the selection path it must follow selectTheme, before customColorSetting. I still need to confirm that the activity subscribes to ChangeTheme and re-reads ThemeManager in its handler. I also need to check that the ChangeTheme event class exists in the events package. A test should pin two things: that selecting a theme posts exactly one ChangeTheme, and that a colour edit posts one after the manager's current theme holds the new colour.